The Android app code passes raw numbers to framework calls: background colours as bare hex, visibility as 0/4/8, drawer states as 1/2, API level as 21. Readers have to decode these, and comments are added just to explain them. Replace them with the framework's named constants so the intent is clear.

In BrowserView the web view gets a transparent background via setBackgroundColor(0x00000000). That is correct, but a reader has to work out that the literal is a fully transparent ARGB value. Other places in the app have the same habit. imageViewer uses 0 for the same purpose. MainActivity and tipsa use 0, 4 and 8 for visibility, and tipsa even carries a comment just to translate them. mapAndListView compares drawer states to 1 and 2. The sweep replaces each with the framework's own name. Here that means Color.TRANSPARENT, which needs the android.graphics.Color import.

The int value stays identical, so WebView rendering does not change. A pure substitution is better than a shared app-level colour constant, because the framework constant already says exactly what is meant. No behavioural test is needed beyond the build compiling and the browser screen still showing a transparent web view background.